The PKCS#7 signing and verification code writes algorithm object identifiers as bare dotted strings. The SHA-1 digest OID alone appears in several places across the two signing paths and the verification check, and the RSA and DSA key OIDs are duplicated too. Nothing tells a reader which algorithm each string means, and a typo in one copy would silently break signing or verification. I want these identifiers to come from one named, shared place, so the code reads by algorithm name. Signed output and verification behaviour must stay byte-for-byte the same.

Today PKCS7SignUtil builds its SignedData structures from inline OID literals. Each of the two signing methods adds "1.3.14.3.2.26" to the digestAlgorithms vector and again as the digest AlgorithmIdentifier of the SignerInfo. Each one also maps the signer store's key algorithm name to an OID: "RSA" becomes "1.2.840.113549.1.1.1", "DSA" becomes "1.2.840.10040.4.1", and anything else throws a PKCS7Exception with "Unknown Key Algorithm". The verification path compares the signer's digest algorithm to a freshly built AlgorithmIdentifier made from the same SHA-1 literal and throws "unsupported hash alg" when they differ. The only hint at meaning is the "//AlgorithmIdentifier (SHA1)" comment.

The problem is duplication with no names. Verification depends on the SHA-1 string being exactly the same as the one the signers write, and nothing enforces that. If one copy were mistyped, the code would still compile and would produce structures the verifier rejects. It is also hard to tell at a glance that the two RSA and DSA mappings are the same table written twice.

I plan to refer to named constants in com.meltevo.kgsp.util.AlgorithmUtil: ID_SHA1, ID_RSA and ID_DSA. Each literal then becomes a reference, and the file gains one import. I considered the OID constants Bouncy Castle already provides, since the file already uses CMSObjectIdentifiers. But the surrounding code passes plain strings into new ASN1ObjectIdentifier(...), and a project-level utility keeps these names in one place the rest of the codebase can share. I also considered merging the duplicated RSA/DSA branch into a helper. That would reshape the methods, though, and the goal here is a like-for-like rename, so I keep the if/else and the exception exactly as they are. It fits the other cleanups going in at the same time, which swap magic key-usage numbers for KeyUsage flags and drop redundant null casts.

The important edge case is string equality. The verifier's equals check and the wire encoding both depend on the constants holding exactly the dotted values used now. I need to check that AlgorithmUtil declares ID_SHA1 as "1.3.14.3.2.26", ID_RSA as "1.2.840.113549.1.1.1" and ID_DSA as "1.2.840.10040.4.1", as compile-time string constants, with no stray whitespace. A wrong value there would break every signature at once rather than just one path. The algorithm-name matching stays case-sensitive through equals, and the error messages stay as they are.

Beyond this file, the same literals probably appear elsewhere in the project, for example in SignUtil or the certificate parsers. Those could move to the same constants later, but that needs a look and is not required here. The import must compile against whatever package AlgorithmUtil actually lives in.

A test should pin down behaviour, not structure. Sign fixed data with an RSA store through each signing method, and check that the encoded output is identical to what the current code produces. Check that the encoded digest and encryption algorithm identifiers decode to the expected dotted strings. Check that a signature produced by the signer passes the verification method. Also keep a case showing that a store reporting an algorithm other than "RSA" or "DSA" still raises PKCS7Exception, and that a SignerInfo carrying a non-SHA-1 digest algorithm is still rejected.